The shared static arrays in SimpleOptionActivity that hold the level picker's labels and values have generic names, itemLabels and itemValues. These names don't say what they hold. Rename them so every caller reads as level options and level values. Behaviour must stay exactly the same.

In HelperSettingsActivity, the code writes "不限制" into SimpleOptionActivity.itemLabels[0]. That array is static and shared, so every reader sees the new label at index 0. The code then walks itemValues and takes the label at the first index whose value equals minLevel. If nothing matches, choiceLevel keeps its layout text. The names itemLabels and itemValues hide that these are the minimum-level choices. I'm renaming them to levelOptions and levelValues, which fits the renames happening elsewhere, such as prefs to preferences and noticeCount to announceCount.

Because the arrays are public static fields, I'll rename the declarations in SimpleOptionActivity and every reference together. That covers this loop, OptionFirstItemClickListener (which indexes both arrays by the clicked position), and the comments that name them. I should search for any other readers. The logic stays the same: the index-0 overwrite, the first-match break, and the fallback when no value matches. A test should check that choiceLevel shows the label at the matching index, and that picking position i returns the label and value at that index with result code 1.